Several local names in the device-monitoring code are misleading. In Device, the refresh thread's counter is called `time` though it counts ticks. `Initialize` names its parameter `activity` though any Context works. Anyone reading the tick-phase logic or the CPU parsing has to stop and work out what each name means. Behaviour should stay exactly the same.

The refresh loop in Device sleeps 1000 ms, increments a counter and picks tiers from it. Medium runs when the counter is a multiple of 5, slow when it is 9 mod 10, and the counter resets at 10000. The counter holds a tick count, not a time, yet it is called `time`, which makes `time % 10 == 9` look like a clock test. I'm renaming it to `tick` everywhere it appears in the loop: the condition checks, the increment and the reset. The conditions and the reset bound stay exactly as they are, so the phase argument in the comments still holds. `Initialize(Context activity)` only stores the value into `appContext`, so `context` is the honest name. Because Java parameter names don't affect callers, no call sites change.

In the same pass I'm fixing the matching names in CpuInfo: `path` to `name` in the CPU directory filter, `str` to `range` in parseCpuRange, and the misspelled `softile` to `softirq`. These are pure renames. The existing refresh and CPU parsing behaviour should simply pass unchanged, and no new test is needed.